When the soft keyboard is brought up on click, it is also force-toggled every time, even if the normal show request already succeeded. That can flip the keyboard state or leave it forced open. The forced toggle should only happen as a fallback when showing the keyboard fails.

In the click handling, ClickHandler calls manager.showSoftInput on the editText with a SoftInputResultReceiver bound to a Handler on the main thread. It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comment says this toggle is a second attempt in case showSoftInput was not honoured, but it runs unconditionally. A toggle after a successful show can work against that request: it may hide the keyboard again or force it to stay open afterwards.

The direct fix is to keep the Boolean that showSoftInput returns and only toggle when it is false. I could instead wait for the result in the receiver, but that result arrives asynchronously. The return value is available right away and matches the intent of the comment. One limit remains: a true return means the request was accepted, not that the keyboard actually appeared.

A test should check that toggleSoftInput is not called when showSoftInput returns true, and is called with SHOW_FORCED and HIDE_IMPLICIT_ONLY when it returns false.